When the credit bureau returns a score that is not a number, for example "-", the credit report screen crashes while it applies the score band. It should show the report instead and treat such a score as having no band. The comment on the score-error handler should also say more clearly why Retry resends the report-score request.

In applyScoreBand, the score string goes straight into Integer.parseInt, and the result is passed to getScoreBand. Callers check only that the score is not null, so a placeholder like "-" throws NumberFormatException and the fragment crashes. I am catching NumberFormatException around the parse and falling back to band 0. I prefer this to adding a numeric check in every caller, because it keeps the guard in one place. Band 0 probably matches none of the switch's band cases, so no icon is made visible. That fits a score we cannot rate, but I still need to confirm it against the switch.

A separate issue remains. Each band only makes its own icon visible and never hides the others, so a second call with a different band can leave two icons showing. That is outside this task. In onScoreBureauError, I am only rewording the comment to explain that just the report-score presenter reports there, and only after the full report has loaded, so the retry listener resends that request. A test should pass "-" and an empty score and check that there is no crash and no band icon is visible. It should also check that a valid number still shows its band.